On a fresh install, or for any band the user never moved, the equalizer reads a stored level of 8. That is not the screen's zero-gain position, so untouched bands come out cut instead of flat. Bands that were never saved should read as flat, 10.

getEqualizerState always returns ten bands. It reads each one from "equalizer_slider_state0" through "equalizer_slider_state9" and falls back to 8 when the key is missing. The equalizer screen treats 10 as zero gain, so every band that was never saved starts two steps below flat. The cause is only the default passed to prefs.getInt. The comment should change with it, so it states the new value and what it means. Saved values stay as they are. Users who already moved a slider keep their setting, and only keys that were never written change meaning.

I could map the value when reading it or add a separate "initialized" flag. Changing the fallback is the smallest honest fix. Some other place probably also assumes 8 as a default, for example the slider setup or the code that applies levels to the audio output. That needs a look so both sides agree. A test should start from empty preferences and check that all ten bands read 10. It should also check that the player applies them as zero gain.